Adding or removing a wizard page before the currently selected page changes which page is selected, although the user never moved. Hiding the selected page does move on, but listeners may not get told. The selection should stay put across such edits, and hiding should announce its new selection.

When a page other than the selected one is removed, BaseWizard runs a check on selectedIndex > removeIndex and selectedIndex < getPageCount() - 2. If it holds, it calls the one-argument selectPage on selectedIndex + 1. It does this before the page leaves the vector, so the selection can land on a different page or, after validation, not move at all. addPage does the same kind of thing: when selectedIndex >= addIndex it selects selectedIndex - 1, which is the page just before the selected one. Neither move is wanted. Inserting or removing other pages only shifts indexes, so I drop both branches and leave _selectedPage alone.

The visibility handler calls setSelectedPage(newPage) when the selected page is hidden. I switch it to selectPage(newPage, false), the same call the remove-selected branch already uses. That way the move probably fires the usual selection event and refreshes the buttons without validating a page that is going away. The tests should check three things. First, inserting before the selection and then removing that page leaves _pages[1] selected with no events. Second, appending a page does the same. Third, hiding _pages[1] selects _pages[2], disables Next, and adds one more 2001 event.